The font settings dialog registers its font-list click handler through a project-local `OnItemClickListener2` interface. That interface duplicates the standard item-click listener of the BaseQuickAdapter library, and other screens are dropping it as well. The dialog should use the library's own listener, and tapping a font must behave exactly as it does now.

Right now `FontSettingDialog` imports `adapterlistener.OnItemClickListener2` and passes an anonymous instance of it to `fontListAdapter.setOnItemClickListener`. The override already has the library's signature: `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. So the local interface seems to add nothing over `com.chad.library.adapter.base.listener.OnItemClickListener`. The same pattern shows up under two other package names elsewhere: `listener.` and `app.listener.`. That suggests a scattered copy, and I want every screen on the one library type. I could keep a local subinterface that extends the library one, but that keeps the duplication alive. Switching the import and the anonymous class type is the smaller fix.

The body of the handler stays as it is. That includes the comment that the selection mark moves even when no listener is set. I still need to check that `FontListAdapter2.setOnItemClickListener` takes the library type. That depends on the adapter extending `BaseQuickAdapter` and not overloading the method for the old interface. I'll confirm the overridden method compiles with its `@NonNull` annotations. A test should show that tapping a font still moves the selection mark and calls whatever callback the dialog notifies, both with and without a listener set.